FontSizePanel still reads its screen size, text wrapping, text-box drawing and active-dialog registration from the old shared classes (CacheController, BitmapFont). The surrounding screens are moving off those classes. Until this panel follows, it disagrees with its neighbours about screen size and which dialog is active, and it may not build at all. Its middle button is also built from an icon and an object created on the spot, not shown as a proper cancel action. I want the panel on the same shared state as the other screens, with a real cancel button, and its layout kept the same.

Right now the panel takes everything global from CacheController. The constructor uses screenWidth to choose itemWidth, where 176 or less gives 4. It uses screenWidth and screenHeight to place the TextInputField above the action bar. render draws the question box through CacheController.listRenderer.drawList. Both setup methods wrap the question with BitmapFont.fontOutline.wrapLines and place the buttons around screenWidth / 2. Both then register the panel as CacheController.activePanel. The three-button variant builds its middle MenuItem2 from Assets.buttonIcon and a fresh CacheController.createIcon(), so nothing ties that button to a cancel meaning.

The cause is the wider migration. FontSelectorPanel, BuildInfo and ItemListScreen now read dimensions from Clock, and FontSelectorPanel also reads key and pointer state and the active dialog from Clock and wraps text with FontRenderer.fontOutline. If this panel still registers itself on the old holder, the dialog loop probably never sees it as active. That holder also seems to be going away. I'll switch the screen dimensions, the wrapping font and the registration to the new names. I'll draw the question through Clock.textPanel.drawTextBox with the same arguments: itemWidth, screenHeight - 44 - hoverState, the width minus twice itemWidth, 30, lines and null.

I could leave a forwarding shim on the old class so this file stays as it is. I'd rather not. It would keep two places that claim to own screenWidth and the active dialog, which is exactly the split the other screens are removing. For the middle button I'll use Texts.cancelLabel, the same kind of text resource ItemListScreen now uses for its labels, and pass Clock.getInstance() as the target. That way the button acts on the shared controller and not on a throwaway object. I still need to check what Clock does with the id 0 it gets from this item.

Edge cases: the 176-pixel threshold and every offset stay the same: -64, -20 and +24 around the centre, 18 from the bottom, and 4 plus panelHeight for the field. Only where the numbers come from changes. Both setup methods have to set the new active-dialog field, not just the one with three buttons. The try/catch wrappers stay, so a failed wrap or a failed button build is still only printed. I also need to check that Clock.textPanel is set up before the first render, because render now depends on it.

A test should set known screen sizes, including one at exactly 176 and one above it. It should check itemWidth and the field's x, y and width, and check that wrapLines gets screenWidth minus twice itemWidth. After each setup method it should confirm that Clock.activeDialog is the panel. It should confirm the middle item uses the cancel label in the three-button case and that the buttons land at the expected offsets.